At startup the application class does not prepare the server settings, stored login methods or the auth device token before anything else runs. Code that reads them early, such as screens or view models that run before some later setup step, can find them not ready. They should be ready as soon as the app process starts.

Right now onCreate in ElnoRelApp sets the static instance and appContext, builds the Dagger AppComponent, then calls super.onCreate(). Nothing there sets up ServerSettings, LoginMethods or AuthDeviceToken. Other code uses them through static-style access: the about and licenses screens read the environment, root URL and terms/privacy URLs from ServerSettings, and the login view model calls LoginMethods.saveLoginMethodIfAbsent. These helpers probably need a Context to reach their stored preferences, so they need a single place to be given one.

I'll call ServerSettings.init, LoginMethods.init and AuthDeviceToken.init with the application right after instance and appContext are set. That puts them before the component is built and before super.onCreate() runs, which should cover anything Hilt or Dagger injection touches. I still need to check whether the order among the three matters, for example if LoginMethods or AuthDeviceToken depend on the server environment. A test should confirm the environment URL and the saved login methods can be read right after the app is created.